The collection helper class has arithmetic blocks of unclear purpose scattered through its methods: an integer is computed, tested, and used to set a local variable that nothing ever reads. They make the null-checks and emptiness checks hard to read, review and maintain. I want them gone so that each method only contains its real logic. Every public method must behave exactly as it does today for null, empty and non-empty inputs, since callers across the project rely on these helpers.

Each affected method (the Collection and Map variants of isNotEmpty, isEmpty for collections, safeList, safeMap, safeSet, the method that ends by returning result, and the one that copies a collection into a new HashSet) computes an int with a pattern like (n * n - n) * k & 1 or (n * n + n) * k & 1. Both n(n-1) and n(n+1) are products of consecutive integers, so they are always even, and multiplying by k keeps them even. Masking with 1 therefore always gives 0, the if (i != 0) branch never runs, and the local v inside it is never used anyway. None of these blocks affect return values or arguments, so they are dead code.

I am deleting the blocks outright rather than simplifying them, for example into a constant or a comment, because there is nothing to keep. The remaining logic stays as is: isEmpty still returns true for null or empty, isNotEmpty still negates it, and the safe* methods still replace null with Collections.emptyList, emptyMap or emptySet and return the input otherwise. The early return of a new HashSet for the guarded case and the copy constructor path are kept too. One subtlety: the removed code sat inside the null branches of the safe* methods, but since it had no side effects, the order of the assignment does not matter.

Other files probably carry the same pattern and still need a look. Tests should pin the existing behaviour: null, empty and non-empty inputs for both isEmpty/isNotEmpty overloads, and that the safe* methods return the same instance when given a non-null input and an empty immutable collection when given null.